The media route tracking in MediaRouteManager talks to the mediarouter library through opaque short names (e3w, f9m, h8z, op0, c2x, b0k) instead of the library's real API. Because of this, the callback overrides probably do not line up with the methods the router actually calls, so route additions, changes and removals may never reach us. The code is also impossible to read or check against the library documentation. I want this class to use the real mediarouter callback, selector-builder and matching methods, so that route discovery works reliably and the code can be maintained.

Right now MediaRouteManager extends MediaRouter.Callback and overrides three methods named e3w, f9m and h8z, which call updateRouteMembership with true, true and false. Pending application ids are turned into a descriptor through androidx.mediarouter.media.f9m.b0k, with c2x adding a category and e3w building it. That descriptor is registered on the router with c2x(descriptor, this, 4), and in the membership loop it is tested with info.op0. The intent is clear: route added, route changed, route removed, build a selector, add a callback, match a selector. The names, though, are unclear and do not match the public mediarouter API, so the router probably never dispatches to these overrides.

I'll rename each one to what its behaviour shows it to be. The two overrides that add membership become onRouteAdded and onRouteChanged. The one that drops membership becomes onRouteRemoved. The descriptor type becomes MediaRouteSelector and is built with MediaRouteSelector.Builder, addControlCategory and build. Registration becomes addCallback with the same flag value 4. Matching becomes matchesSelector. I'm not adding a wrapper layer or reflection because the library already offers these exact methods, and naming them directly makes @Override check the signatures at compile time. The logging, the synchronization on pendingRouteIds, and the put-if-absent logic for routeEntries stay as they are.

Other files probably need to change with this one. RouteEntry's descriptor field and constructor must take a MediaRouteSelector. Whatever getRouter() returns on mediaRouterHolder must be the real MediaRouter so that addCallback resolves. I still need to look for other callers of the old names. A test should fire onRouteAdded, onRouteChanged and onRouteRemoved on a RouteInfo that matches a registered selector, and check that it joins the entry's routes and then leaves them. It should also check that a route that does not match is left alone.